The base class for the single-photo tool editors has grown a public surface beyond its job of opening the picked photo, showing `render(photo)` in `iv_result` and saving that bitmap on Done. It exposes a static `decode` helper with a `MAX_SIDE` constant, a `getResultBitmap` getter and a public `saveResult` method. The tool editors are now exercised through the app as a user would use them. That means tapping a start-screen tile, picking a photo, reading what `iv_result` shows and pressing Done, so these hooks should go. The class should return to that one plain flow.

Today `ToolEditorActivity.onCreate` sets the layout and fetches the support action bar with a null guard. It then calls a public static `decode(path)`. That helper reads the bounds first, doubles `inSampleSize` while the longer side divided by the sample is greater than `MAX_SIDE` (2048), and decodes as ARGB_8888. If the result is null it shows `photo_open_failed` and finishes; otherwise it renders and shows the bitmap. Done calls a public `saveResult()`, which checks for a null bitmap, saves it to `DirType.GALLERY`, shows `save_failed` when the path comes back null, and otherwise scans the file and shows `saved_to_gallery`. There is also a public `getResultBitmap()`.

These public members look like hooks other code can reach into. The new Robolectric tests drive the editors the way a user does. They tap a tile, answer the picker, read the drawable on `iv_result`, click `action_done`, and then list the gallery directory and check the latest toast. They never need a static decoder or a getter, so I want the base class to be the plain sequence again. `onCreate` will set up the up button, decode the extra path with `BitmapFactory.decodeFile`, render it and show it. Done will save to the gallery, scan the file and toast `saved_to_gallery`. Before deleting the members I still need to search the project for callers of `decode`, `MAX_SIDE`, `getResultBitmap` and `saveResult`. Subclasses or other activities probably use at least `decode`, and they must be updated first.

An alternative the code suggests is keeping the helpers but making them private or protected. That still leaves a second path to the same behaviour, and the tests gain nothing from it, so I'm folding the logic inline. This also lets me drop the `ActionBar` import and call `getSupportActionBar()` directly.

This does lose handling, and I don't want to pretend otherwise. Without the sampling, large photos decode at full size. Without the `inPreferredConfig`, the pixel format is whatever `decodeFile` picks. A photo that fails to decode now reaches `render(null)` instead of showing a toast and finishing. A failed save now reaches `scanFile` with a null path, and the success toast still appears. A missing action bar would now throw. Before settling on this I need to check how `render` implementations and `FileUtils.scanFile` treat null. I also need to confirm the theme always provides an action bar, and decide whether a failure toast belongs in the Done branch after all.

The test photos are small, at 40×30, 60×30 and 60×60. Sampling and the 2048 bound never applied to them, so exact-pixel comparisons against `BitmapFactory.decodeFile` of the same file still hold. The blur test relies on that when it checks the sharp photo sits in the middle of the square.

The tests should pin down several behaviours. Mirror's shown bitmap must be symmetric, and Done must leave exactly one gallery file whose decoded pixels match the shown bitmap, with the `saved_to_gallery` toast showing. Blur-square must be square with the original in the centre band. Snap must keep the left edge and clear more toward the right. Reopening the same intent must give the same bitmap. The failure paths above are worth a separate case once I decide how they should behave.